In the filter action's popups (status, classification and genres), the custom header and footer views behave like ordinary list rows. They can be tapped and focused, and they show a selection highlight. They are only decoration and padding around the real options, so they should be non-interactive. Tapping them should do nothing and show no pressed state.

Each of the three popups, statusPopup, classificationPopup and genresPopup, gets mCustomHeaderView and mCustomFooterView through the one-argument ListView.addHeaderView and addFooterView. That overload registers the view as selectable. The list therefore draws the selector on it and dispatches clicks for it to the popup's item click listener at position 0 or at the last position. Those listeners are written for adapter items, so a tap on the header or footer probably gets treated as an option or gets offset wrongly. It also shows a pressed highlight that looks like a real choice.

The fix is to use the three-argument overload with null data and isSelectable false, in all three places. It is better than filtering header and footer positions inside each listener, because it also removes the highlight and focus, and the list then reports those rows as disabled. The existing ordering comment still applies: the views must be added before setAdapter. A test should tap the header and footer in each popup and check that no filter changes and the popup stays as it is.